The Dagger model modules, including the one that provides CommonModel and MainModel, take the repository manager as an unclear single-letter type `h` from com.jess.arms.integration. They should use the descriptive repository-manager interface name. That makes the DI wiring readable and consistent with BaseModel and the other modules.

Right now ModelModule imports com.jess.arms.integration.h. Its provideCommonModel and provideMainModel both take an `h repositoryManager`, wrap it in a new model, and are @ActivityScope. Even the class comment calls the shared dependency "h". I want the type to read as IRepositoryManager everywhere. I'm not adding an alias or wrapper. Renaming in place keeps one type across the graph, so Dagger still binds a single key.

I can't just fix this module. Every constructor and provider that mentions the type has to move in the same step, or the binding keys won't match. That covers MainModel, UserModel, the other di modules, and the generated ModelModule_MainModelFactory with its Provider type. CommonModel's constructor, and whatever module binds the repository manager itself, probably need the same update, so I'll check those. Scopes and method bodies stay as they are. The main test is that the Dagger graph compiles and an activity component still resolves both models through the one shared repository manager.